The legal-notice transcription banner panel still calls conference, view and accessibility helpers by their old names and signatures. The sibling panels are moving to the current helper layer, so this panel must move with them or the module will not build. The wanted outcome is the same panel working against the current helpers with no visible change in behaviour. It should still appear only when the conference is ready and the notice applies, and it should still announce itself to TalkBack. Its button should still open the same legal-notice dialog, and it should stop listening when detached.

Today the panel reaches the conference through ConfInstModule. It checks readiness with getConfStatus().isReady() and reads the default context. It asks getDefaultConfStatus() whether CC can be saved for the legal notice. It finds its hosting activity through ViewActivityUtils.getZMActivity and announces through AccessibilityUtil. It gets its label and dialog resource ids from MeetingUtils.getLegalNoticeTranscriptionResIds. Its nested handler receives ConfUICmd, and it subscribes and unsubscribes through ConfUIEventBinder.attachHandler and detachHandler. The same kind of panel, ZmIdpVerifyPanel, is being ported to ConfInstManager, TextLinkUtil.getActivityFromView, UICommand and ConfUIListenerMgr at the same time. This file has to follow or it is left pointing at names that are going away.

The mapping is mostly one to one. ConfInstModule becomes ConfInstManager. The readiness check becomes getConfStatusObj().isConfReady(). The legal-notice CC check moves from getDefaultConfStatus() to getDefaultConfInst(), the same call the IDP panel now uses for isConfConnected. getDefaultConfContext keeps its name on the new manager. The activity lookup becomes TextLinkUtil.getActivityFromView, and AccessibilityUtil becomes AccessibilityUtils. The resource-id pair comes from MeetingUserUtils.getTranscriptionLegalNoticeResIds. I am keeping the MeetingUtils import alongside the new one. Whether anything else in the file still uses it needs a look before I remove it.

I am doing a straight rename rather than wrapping the new calls behind a local adapter or leaving shims in the old classes. A shim would keep two names alive for the same thing, and the sibling panel is being ported directly. Matching it keeps the panels consistent. Every call site here is tiny, so an extra layer buys nothing.

Behaviour has to stay identical, and a few spots need care. The registration in onAttachedToWindow and the unregistration in onDetachedFromWindow must still pass the same view, ZmUISessionType.View, handler and subscribedCmds, with the trailing true flag on unregister. The comment there stresses that symmetry. The handler's handleUICommand override must switch to UICommand<T> or it stops overriding the interface method. Every activity lookup keeps its null check. refreshLegalNotice and autoOpenDialog return early. showPanelIfAvailable hides the panel. onClick still hides the banner when there is no activity. In onClick the result is assigned to a FragmentActivity, so getActivityFromView must return something assignable there. It probably returns a ZMActivity, as the other call sites assume.

The index contract on the resource array does not change. Index 0 is the button label, used both in updateButtonText and inside the accessibility announcement. Index 1 is the second resource id passed to LegalNoticeQuestionDialog.show with dialog id 4. The new helper must keep that ordering, so I will check its definition rather than trust the name. The announcement still appends the tip string, the comma separator and the button description. setContentDescription still runs after setText.

A test should pin down a few things. The panel's visibility is left unchanged when the conference is not ready. It becomes GONE when the context is null, when the notice is unavailable, or when CC cannot be saved. updateButtonText sets the label from index 0 and wraps it in the accessibility-button description. Clicking the dialog panel opens dialog 4 with both resource ids. Detaching unregisters exactly the command set that attaching registered, so no stale handler keeps receiving commands after the view leaves the window.